In the stage two layout, every body moves along the same vertical band around 90 and only the timing of its wave differs, so the bodies bunch at one height. They should instead sit at different heights across the 138–462 range, each with its vertical wave at the same phase.

The vertical curve, yCurve, is a PeriodicCurve built from a constant 30 and an amplitude of 1. Its offset is a constant 90 and its phase is a random value between 138 and 462. The offset sets the height the wave centres on, so every body centres at 90, and with an amplitude of 1 they all stay in almost the same thin band. The randomisation sits on the wrong parameter. Randomising the phase only moves each body to a different point on the same tiny oscillation, which looks the same as no spread at all.

The fix is to swap the two. The offset becomes RandomRangeValue(138, 462) and the phase becomes a constant 90, and I update the comment to match. The horizontal travel from -360 stays as it is. A test should check that the vertical centres built by yCurve fall within 138–462 and differ between bodies, while the phase stays at 90.